Ratings never show on the tour rows of the bundle-by-tag list. The adapter stores rows under the wrong key, so lookups by tour id fail. Fix that. Also give list items a plain id accessor and ordering method in place of the unclear getId5 and compareWith names.

Today BundleByTagSimpleAdapter puts each TourListItem into itemsById under entry.hasNoTags(). Later, onChanged looks entries up by tour id. Those lookups probably come back null, the next call throws, and the catch-all Throwable handler hides it, so no rating is ever attached. Keying by getTourId() and calling setRatingSummary fixes this. Over in TourListItem, the tour's own id getter is now reached as getId4(); the reason for that odd name is unclear, and I'll leave it alone.

The naming cleanup touches BundleListItem. It currently keeps an untyped compareTo(Object) that casts and forwards to compareWith(ListItem). I'd rather override compareTo(ListItem) directly and call super.compareTo. That relies on the ListItem base, probably through PricedItem, now declaring a typed compareTo, which I still need to confirm. The tie-break stays the same: bundles compare by tour count, and a bundle ranks above a non-bundle item. getId5 becomes getId and still returns bundle.getRowId(). Every other caller, such as getItemId in the adapter, needs updating. Tests should check that ratings land on the right rows, that getItemId returns the bundle row id, and that the sort order is unchanged.